When I click Save in the SAP service window it always says "SAPConfig.xml saved", even when nothing was written, for example because the configuration isn't fully loaded or the write fails. The message should say "SAPConfig.xml not saved" in those cases so I don't trust a file that wasn't updated.

The Save button in NGSAPServiceMainFrame calls init.writeToFile() and then shows "SAPConfig.xml saved" unconditionally. writeToFile returns void. It silently skips writing unless serviceInfo and its DMS info, SAP info and service map are all present. It also deletes the existing file before writing in append mode, so a failure midway can leave the config gone or partial while the UI still reports success. I want writeToFile to return a boolean that is true only once the file has actually been replaced. It should write to a temporary file first and swap it in after the write completes. The button then picks between "saved" and "not saved" from that result.

Any other callers of writeToFile probably ignore the return value, which is fine, but they still need a look. Tests should cover three cases. Unloaded configuration gives false and leaves the file untouched. A successful write gives true and the new contents. A write failure keeps the old file and reports false.